In the redstone handling of the HCZ door block, the local flag for a rising redstone edge is named `shouldSync`. The name misleads, because that flag decides whether the door flips OPEN and plays a sound. It should get a name that says it toggles, matching the other door blocks, so readers don't misread the logic.

Right now `shouldSync` is `hasSignal && !wasPowered`, so it is true only when a signal turns on. When it is true, `newOpen` becomes the inverse of the current OPEN. Otherwise OPEN is kept. The same flag later decides whether the HCZ open or close sound plays, so a falling edge only updates POWERED and stays silent. Nothing about this is "syncing". The halves are kept in sync elsewhere, through lowerPos and upperPos, and the name invites that confusion. The LCZ door has the same logic under `shouldOpen`, which is also wrong because the flag can close the door. I'm renaming both to `shouldToggle` so the two blocks read alike.

This is a pure rename. Its two uses in this method, the `newOpen` ternary and the sound branch, must both change, and the behaviour must not change. Any existing test of rising-edge toggling, a silent falling edge, and the open or close sound choice should still pass unchanged.